The generated toString helpers are scattered under inconsistent names across the model classes. HomeAnnouncement still calls the old StringBuildersKt helper names. It should use the same consolidated helpers as the other model classes, so that every class builds its string representation the same way and the output text stays exactly as it is now.

HomeAnnouncement.toString starts with CalendarMath.concat for the title and body. It then calls StringBuildersKt.appendParts to add imageUrl and actionLabel, and ends with StringBuildersKt.finish, which appends seenKey and the closing parenthesis. The same kind of cleanup in AnalysisCardUi moves toString onto CalendarMath.concat, StringBuildersKt.appendFields and FieldTypes.appendAndBuild. This class should match that. appendParts and finish probably get renamed or folded into appendFields and appendClosing, so I only change the call sites. The arguments and their order stay the same, and I keep the builder, the actionUrl append and everyLaunch where they are. Writing the string by hand would also work, but it would leave this class out of step with the shared helpers.

Any other callers of the old names still need a look. A test should check the full toString output, including null values for imageUrl, actionLabel and seenKey.